Tapping a linked bank account on the add-funds payment screen should open the "Add funds to your wallet from" confirmation sheet. Today the listener opens it through an unclearly named call on an unclearly named accessor instead of the usual fragment-manager route. It also reads the account list from a fragment field that is being renamed. The sheet should open through the standard fragment manager and read the list from the renamed field, so the flow still builds and shows the same masked number, name, bank and branch.

When a row is clicked, the listener takes the entry at `position` from the fragment's banks response and casts it to `CustomerMBLBanksPojo.DataBean`. It masks the account number, so every character except the last four becomes "x", and a number of four characters or fewer shows unchanged. It then builds a message with the masked number, customer name, bank name and branch, one per line. That message goes into an `LMTBottomSheet` with localized title and button texts from `dbManager` and a `PaymentConfirmCallback` for the same position. The sheet is displayed with `z1(fragment.R().k(), "Confirm Mbl")`. It is unclear what those names mean, and the call is hard to read or maintain.

The fragment's list field is being renamed from `mblBanksPojo` to `banksResponse`, so all four reads here have to follow. I keep the casts and the getter calls as they are.

For display I use `show(...)` with `fragment.requireActivity().getSupportFragmentManager()` and keep the "Confirm Mbl" tag. This is probably the activity-level manager that the old accessor returned. `getParentFragmentManager` or `getChildFragmentManager` would also work, but they would tie the sheet's lifecycle to a different host, so I stay with the activity's manager. I still need to confirm that `LMTBottomSheet` exposes `show` with this signature, which it probably does as a dialog-fragment type. `requireActivity()` throws if the fragment is detached. A click only arrives while the fragment is attached, so that should be acceptable.

A test should click a populated row and check three things: the sheet is shown under the tag "Confirm Mbl", the body contains the masked number followed by name, bank and branch, and proceeding reaches `PaymentConfirmCallback` with the same position.